The scale message handler in MainActivity matches Bluetooth_Scale messages and connection states by bare numbers, so a reader cannot tell what each branch handles. The branches should name the scale's own message and state meanings while sending exactly the same weight and status strings as today.

Today the Handler passed to Bluetooth_Scale.getInstance switches on msg.what. A value of 3 reads the "weight" string, updates the view and sends the net weight over messageChannel. A value of 4 switches on msg.arg1: 0 or 1 sends "无连接", 2 sends "连接中" and 3 sends "已连接". Any other arg1 sends nothing. None of these numbers say what they mean, and they only stay right if they keep matching what Bluetooth_Scale emits. I will refer to Bluetooth_Scale's named values instead: MESSAGE_READ, MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I need to confirm each constant equals the literal it replaces, or the branches will quietly change meaning.

I am leaving the 1 in the "无连接" branch as a literal for now. Its meaning is unclear, and it still needs a check against Bluetooth_Scale before I name it. Behaviour must stay identical, including the silent fall-through for other arg1 values and the catch around the !! on a missing weight. A test should post Messages built from these constants, plus arg1 = 1, and check the exact strings sent on the channel.